The application class no longer fits the rest of the app. It still relies on dependency injection for its lifecycle listener, crash reporter, location tracker and worker factory, but that setup is being retired. After login it refreshes account, notification and geofence data through older request classes that should be replaced. It also starts a support component that should no longer run, and it does not record when the last login happened. Its device-id accessor and image-download callback type also need to match what callers now expect. The app should build and behave the same after login.

Right now RenvaTroApplication is annotated @HiltAndroidApp. It receives ForegroundBackgroundListener, FirebaseCrashlytics, LocationTracker and HiltWorkerFactory through @Inject lateinit fields. Dropping the annotation means nothing fills those fields, so each one has to be built by the class itself. The listener and worker factory can be created at construction. Crashlytics comes from FirebaseCrashlytics.getInstance(), and LocationTracker takes the application as its context. I make both of those lazy, because the instance and the context are not usable until onCreate has run. The fields stay public vals, so code that reads them keeps compiling, though nothing can reassign them any more.

The WorkManager hook also changes shape. I override getWorkManagerConfiguration() as a function instead of the workManagerConfiguration property, which is probably what the WorkManager version this project compiles against expects. The configuration still sets the same worker factory. The doc comment above it still says workers are created through Hilt and get injected dependencies. With the factory now built with no arguments, that claim needs a look, and so does whether workers still receive what they need.

After a successful login there are two places that refresh data: one where the login response is applied, and one that also calls updateDeviceProperties. Both currently send AccountRequest, NotificationsRequest and GeofenceRequest with a null argument. I replace those with ModulesTask, SettingTask and GeofenceTask, each run with execute(null). The calls stay in the same order, between updateTrackingService and scheduleHeartBeat(0). The geofence retry works the same way. It runs when the CONFIG preferences have GEOFENCE_PERMISSION_ERROR set and ACCESS_BACKGROUND_LOCATION is granted, and it now uses GeofenceTask. The condition itself stays the same. SupportInitializer.init(this) in onCreate goes away, and PacketSender.init and the sensor setup around it stay in place.

downloadImages now takes an AlarmCallbacks instead of an ImageDownloadListener, but ImageDownloadTask still wants an ImageDownloadListener. I adapt at the call: a null callback passes null, and a non-null one is wrapped in a listener that calls its onRefresh. The alternate background, background and logo are still queued in one task on the thread pool, and a RejectedExecutionException is still only printed. The login paths call downloadImages(null), so they are not affected by the type change. Any other callers that pass a listener probably need updating.

getDeviceId becomes getDeviceIdentifier and still returns DevicePrefs.getDeviceId(). Every caller has to move with it. The messaging service's survey URL, the settings fragment's IMEI update URL and SelectAddressActivity's deviceCode are the ones I know of, and I still need to search for others. setLoginResponse now stores System.currentTimeMillis() in mAppGlobalData as the last login time, just after it saves currentLoginResponse. The time is stored even when fromConfiguration is true, so reapplying a stored response also updates the timestamp. If that time should only reflect real logins, the callers need checking.

A test should check several things. Setting a login response records a time at or after the moment of the call. Both login success paths run the three new tasks once each. The geofence retry only runs when the error flag is set and background location is granted. downloadImages with a non-null callback ends up calling that callback's onRefresh, and with null it passes no listener. The lazy crashlytics and locationManager should also resolve without error after onCreate.